The hand-written JiBX marshalling and unmarshalling methods across our model classes use opaque local variable names such as `thr0`, `JiBX_1_temp`, `subval` and `attrval`. These names say nothing about what the variable holds, so the methods are harder to read and review than they should be. In `Identifier`'s attribute marshaller, for example, the marshalling context is carried through a variable called `thr0`. Please rename these locals to descriptive names throughout the model types. This is a readability cleanup only: marshalling output and behaviour must stay exactly the same.

`Identifier.JiBX_Merged_marshalAttr_2_2` copies the incoming `MarshallingContext` into a local named `thr0`. It then writes each attribute that is not null: schemeID, schemeName, schemeAgencyID, schemeAgencyName, schemeVersionID, schemeDataURI, schemeURI, accountingEntity, location, variationID and lid. For each one it reassigns the local to the context returned by `attribute(0, name, value)`. The logic is sound, but the name `thr0` is unclear and hides the fact that this is just the running marshalling context. The same kind of name appears in `Code`, and the unmarshallers in `Text`, `Percent`, `Measure`, `Amount` and `Quantity` use `JiBX_1_temp`, `subval` or `attrval` for the text they read.

I will rename the local in `Identifier` to `marshallingContext`. I am keeping it as a local variable instead of calling `ctx.attribute(...)` directly. Chaining through the returned context keeps exact behaviour parity and is a smaller change. It also matches the pattern the neighbouring methods use, and those get the same rename. For the unmarshallers I will name the string after what it holds: `valueText`, `unitCodeText`, `currencyIDText` and `languageIDText`. That way each assignment reads naturally, for example `value = new BigDecimal(valueText)`.

The only real risk is a rename that misses an occurrence or shadows something, because every other token must stay the same. That includes the attribute names, the namespace index 0, the `CustomSerializer.serializeString` calls and the `toString()` calls on the URI-like fields. In `Identifier` I need to check that every `thr0` in the method is replaced and that each reassignment keeps its order. `Code`'s last attribute call does not reassign; I will keep that form as it is and only rename. I should also check that no field is already named `marshallingContext` or `valueText` in these classes. A local with one of those names would silently shadow the field.

Existing marshalling round-trip tests should be enough to pin this down. If coverage is thin, a useful test marshals an `Identifier` with all eleven attributes set and another with only some set. It then compares the XML attribute output byte-for-byte with the expected output, confirming that null fields are still omitted and the order is unchanged.